The Robolectric job tests that launch MainActivity against the simulated cloud server leave state behind after each test. The activity started by a test is never shut down, and the shared camera list in AppState keeps whatever the last test loaded. Later tests in the same run can then see a stale camera list or a still-running activity, which makes them order-dependent and flaky. Each test should start from a clean slate.

Today the alerts test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only cleans account info, resets RequestManager and stops the CloudServer. AppState.cameraList is static, so cameras loaded during one test are probably still there in the next. Any background work or receivers the live activity started may also keep running while the next test's server comes up. The home list test follows the same pattern, the push notification test keeps its controller only in a local variable, and both need the same fix.

I'll keep the ActivityController in a field named screen and assign it where the activity is built. Then in @After, if screen is set, I'll call pause().stop().destroy() so the lifecycle ends properly. After that I'll clear AppState.cameraList, and only then run the existing account, request manager and server teardown. Tearing down the activity before stopping the server is probably the safer order. The null check covers tests that never launch the activity. Clearing the list inside the test classes, rather than changing AppState, keeps production code unchanged. The push test already waits for cameraList to become non-empty, so a leftover list could let that loop exit early. The cleanup should make sure each test loads its own cameras no matter what order the tests run in.